The protobuf-lite message classes in the SABR protos package are full of explicit casts that do nothing. Builders cast `this.instance` back to their own message type before every call. `newBuilder` casts the result of `createBuilder`, and the `parseFrom` helpers cast what the base class returns. These casts trigger redundant-cast warnings, hide real warnings, and make the classes harder to read and review. I want these message classes, starting with `UnknownMessage2`, cleaned so they read like ordinary typed code. Their public API and runtime behaviour must not change.

`UnknownMessage2` extends `GeneratedMessageLite<UnknownMessage2, Builder>`, and its nested `Builder` extends the library's builder with the same two type arguments. Today every builder mutator calls `copyOnWrite()` and then writes through `((UnknownMessage2) this.instance)`. That covers `setField1`, `addField1`, `addAllField1`, `clearField1`, `addField1Bytes`, the setters and clearers for fields 2 through 6, and the `Bytes` setters for fields 3 and 6. `getField1List` wraps a cast instance in `Collections.unmodifiableList`. The two static `newBuilder` methods cast the result of `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` to `Builder`.

As I understand the library's generics, all of these casts restate what the type parameters already say. In the lite builder, `instance` is declared as the message type parameter, and `createBuilder` returns the builder type parameter. The compiler therefore already knows that `this.instance` is an `UnknownMessage2` and that `createBuilder()` yields a `Builder`. The casts look like code written against raw types and never updated. They compile to checkcasts that always succeed, and they produce redundant-cast warnings across the file.

The fix is to drop each cast and call through the typed reference directly. One alternative would be to suppress the warning on the class. That keeps the noise in the source and could hide a future cast that does matter. Another would be to regenerate the classes from `.proto` definitions with the current protoc. That would probably need definitions I'd have to reconstruct for messages whose names, such as `UnknownMessage2` and `field1` to `field6`, are unclear. It would also risk changing field layout or public method signatures. Removing casts by hand changes nothing observable, keeps every signature, and can be done mechanically.

For edge cases, I need to check that no cast is load-bearing. That means confirming that each `Builder` really names its own message class in the `GeneratedMessageLite.Builder<…, Builder>` declaration, because only then is `instance` typed precisely. If a builder were declared against a wider type, removing its cast would fail to compile, and the compiler would catch that. `getField1List` must keep its unmodifiable wrapper; only the cast inside it goes. The `copyOnWrite()` calls stay exactly where they are, so mutation still happens on a private copy.

The same pattern appears in the sibling messages, so I'll apply it consistently rather than leave the package half-cleaned. `PlaybackCookie` has the same `newBuilder` and builder-mutator casts. `BufferedRange` also casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`; these generic static methods return the default instance's type, so those casts go too. `VideoPlaybackAbrRequest` additionally casts `builderForValue.build()` to `ClientAbrState` or `FormatId`. Those are redundant because `build()` on a typed lite builder returns its message type. Other message classes in the package probably carry the same casts and still need a look.

Since behaviour is meant to stay identical, the main check is that everything compiles cleanly with no new warnings. A useful test builds an `UnknownMessage2` through `newBuilder()`: it sets and adds entries to `field1` (including via `addField1Bytes`), sets fields 2 through 6, and serializes the message. It then parses the bytes back and asserts every field round-trips. It should also assert that `newBuilder(prototype)` copies the prototype's fields, and that the builder's `getField1List` rejects modification. The same round-trip checks for `BufferedRange` parsing and `VideoPlaybackAbrRequest` builder-for-value setters would cover the sibling classes.